The lottery tab's "ready for lottery" card does not build. Its layout uses alignment, arrangement and colour names that do not resolve. Its calls to the missions button, the user club info box and the prize item pass argument names those components do not accept. The prize list arrives untyped, and each element is cast by hand. The card should compile again and look as intended: a gradient border that fades in from transparent, content centred horizontally and stacked from the top, and the prizes listed below the info box. The lottery tab cannot render until this is fixed.

Right now `ReadyForLotterySection` refers to `Color.g`, `Arrangement.c`, `Alignment.n` and `Alignment.o`. What these names are meant to be is unclear, and they probably resolve to nothing. Other components, `SeasonWinnersListComponent`, `UserClubInfoBox` and `WinnerUserItem`, are being moved to the real Compose names in the same pass. I'll do the same here. The border gradient starts at `Color.Transparent` and ends at `borderGradientColor`. The column uses `Arrangement.Top` and `Alignment.CenterHorizontally`. The image and the button are aligned with `Alignment.CenterHorizontally`, which matches the "aligned within the column" intent in the comments.

The call sites are also out of step with the components they call. `UserClubInfoBox` keys its remembered state on `userScore` and `userChance`, so the named arguments `score` and `availableNumberOfLottery` cannot match. I'll pass `userScore = userClubScore` and `userChance = userAvailableChance`. `Bit24ProNewButton` is called with `titleRes`, `titleStyle`, `titleColor` and `disabledColor`. I'm switching to `text`, `textStyle` and `textColor`, which is what I expect the button to take. I still need to check its signature to confirm this. I also need to check that leaving out `disabledColor` falls back to a sensible default rather than failing to compile. Since the button is always enabled here, the disabled colour never shows anyway.

For the list, the parameter is a bare `DomainModelList?`, and each element is cast with `as LotteryPrize` during composition. A wrong element type would therefore crash at runtime. One option is to keep the cast and make it safe with `as?`. That would silently drop items and still leaves the type unchecked. I'd rather type the parameter as `DomainModelList<LotteryPrize>?` and let the compiler enforce it, then call `LotteryPrizeItem(prize = i)` without a cast. This assumes `DomainModelList` is generic and iterable. I need to confirm that where it is defined. I also need to update the caller in `LotteryTabContent`, which is being adjusted anyway for `lotteryStatus`, `ClubTab` and the renamed `ActiveLotterySection` parameters, so that it passes a list of the right type.

Edge cases stay as the comments describe. A null list draws nothing, and an empty list loops zero times. A spacer follows every prize, including the last one. The info box keeps its vertical `itemSpacing` padding. I'm not changing the button's click behaviour. It still calls `navigateToMissions` directly.

A test should compose the section with a few prizes and check three things: a prize item appears for each entry, the missions button label reads from `R.string.missions`, and clicking the button invokes the callback exactly once. A second case with a null list should show no prize items while the image, date, button and info box still render. A screenshot test would also confirm the centred horizontal alignment and the transparent-to-border gradient.